The cloud library now passes destination access details as IAccessInfo and per-call settings as CloudSettings. The old config and event-logger types are gone, and the encrypt/decrypt stream classes now live in the library's io package. UserProfile still uses the old names, so it no longer builds against the library. It should build again, and the OneDrive user id and display name should still be refreshed for each destination while a user profile loads.

Today, while loading a profile, UserProfile walks the destinations and calls bset.openDestination(d.getLocation()), keeping the result as a CloudConfig. It skips the destination when that result is null. Otherwise it asks context.getCloudManager(bset, cc, d, new EventLogger()) for a manager, casts it to OneDriveCloudManager, and copies getUserId() and getUserDisplayName() onto d. The elsewhere code already deals in IAccessInfo and CloudSettings: CloudManager.createCloudManager takes a CloudSettings, and manager constructors take IAccessInfo or a subtype of it. So openDestination and getCloudManager probably now return and accept those types, though I still need to confirm both signatures. I'll change the local to IAccessInfo and pass a fresh CloudSettings, just as a fresh EventLogger was built for each call before. I won't add a wrapper that keeps the old types alive, because nothing else needs them.

The null check stays as it is. So does the surrounding catch, which means any failure, a failed cast from a non-OneDrive manager included, leaves d's fields alone and the load carries on. I'll also point the DecryptInputStream and EncryptOutputStream imports at com.ixdaria.afc.io. I still have to check that the constructors this file calls exist with the same shapes there. A test should load a profile with a OneDrive destination and check that the user id and display name are filled in. It should also confirm that a destination whose manager isn't OneDrive, or whose openDestination returns null, keeps its earlier values without stopping the load.